The alert-dialog helper is called with a different set of argument names almost everywhere: positiveButtonText, positiveButton, buttonText1, positiveButtonName, and listeners named ...ClickListener, ...Click, ...Listener or ...Callback. This makes dialogs hard to write and review. We want one consistent argument naming used across all callers, this dashboard included.

Three dialogs in StudyDashboardFragment call showAlertDialog with named arguments. The "Study Completed" call uses positiveButtonText. The empty-deck-name and reset-deck calls use positiveButton, negativeButton, positiveButtonClickListener and negativeButtonClickListener. Other screens use yet more spellings, and one uses cancelable. That suggests there are probably several helper overloads, or parameter lists that drifted apart over time. Adding aliases would keep the drift going. I'd rather move every caller to one signature: positiveLabel, negativeLabel, onPositiveClick and onNegativeClick, plus cancellable where a caller sets it.

Title and message stay positional. Each lambda body keeps its current behaviour: dismissing the dialog, or calling viewModel.resetStudyDeckFlashcards(deck). The "Study Completed" dialog passes only a label and no click handler, so I still need to check what the unified helper does when onPositiveClick is omitted. Any overloads that become unused should be removed. The build is the main check. A UI test could confirm that the reset dialog's positive button triggers the reset and the negative button dismisses the dialog.